JobTest and JobCompanyTest each carry a before-each-test hook that reaches into AppUtil by reflection to clear the last-tap time. Without it, ActionBar buttons ignore the first tap of a new test, because that time outlives the test while the clock restarts. Starting a fresh run should already give a clean tap state, so individual test classes no longer need the workaround.

Today JobTest has a @Before method, forgetTheLastTap, that calls a static helper, resetLastTap. The helper sets the private static field lastClickTime on com.dorlero.commonlib.utils.AppUtil to 0 by reflection. JobCompanyTest has its own @Before that calls JobTest.resetLastTap. The comment on both says AppUtil makes the ActionBar's buttons ignore taps that come within a moment of the previous one. The static time survives from one test to the next, but the clock starts over, so an early tap in a later test can look too soon and gets dropped. The comment also says AppLauncher.newRun does not reset this "yet", which marks the hooks as a stopgap.

The reset belongs where each run is set up, so every test that goes through AppLauncher.newRun starts with no remembered tap. Then I can delete both hooks, the shared resetLastTap helper, and the unused org.junit.Before imports. Because JobCompanyTest depends on JobTest's helper, both files have to change together. Other test classes that tap ActionBar buttons may have their own copy of this workaround and still need a look. The tests that stay should show the fix works: in both classes, the first ActionBar tap after a fresh run has to register without any reset inside the class.